Opening the collage size dialog from the collage edit screen, or the add-sizes dialog from the collage review screen, can fail. The support library refuses to show, or later restore, a dialog fragment whose class is anonymous, because a fragment must be a public static class. Both dialogs are built today as anonymous subclasses. The dialogs should show normally and behave exactly as before. Picking the current product dismisses and carries on. Picking another product clones the collage. Closing the size dialog by any route re-enables shuffle.

In MCollageEditActivity the size picker is an anonymous subclass of SelectCollageSizeDialog. It overrides onPositiveBtnClicked to record the ribbon selection and then acts on the choice. If the chosen entry's proDescription id matches the current item, it calls dismiss() directly. Otherwise it starts a clone task whose onSucceed also calls dismiss(). It also overrides onDismiss to call super and then clear mIsDisableShuffle. MCollageReviewActivity does the same with an anonymous AddCollageSizesDialog. Because these are fragments, the anonymous classes break the support library's requirement that a fragment be a public static class, and showing them fails.

I don't want to copy the big callback bodies into top-level dialog classes, because they capture activity state such as currentCollageItem, the fields, and the Localytics map. Instead I'll add a holder, CollageSizeDialogs, with two named static subclasses, Select and Add. Each takes a listener interface and forwards onPositiveBtnClicked to it. The activity code stays where it is, only moved into an anonymous listener, and a listener is not a fragment. For Select, the subclass's onDismiss calls super.onDismiss before notifying the listener. So the listener's onDismiss must drop its own super call, since it no longer has one, and simply reset mIsDisableShuffle. That keeps the rule that shuffle comes back however the dialog closes.

One detail: inside the listener, the bare dismiss() calls would now resolve against the activity or fail to compile. They have to become dialog.dismiss() on the dialog passed to the callback. That parameter must be final so the clone task's onSucceed can use it. The review screen's Add listener doesn't call dismiss itself, so only the visibility of its method changes to public.

The listener still holds a reference to the activity. If the fragment were rebuilt after a configuration change, the constructor with arguments would not run, and since Select has no empty constructor the fragment could not be rebuilt at all. That problem is outside this fix, but it is worth a look later. To test, open each dialog and check it shows without the fragment exception. Pick the same product and confirm the dialog dismisses and shuffle is re-enabled. Pick a different product and confirm the clone becomes current and the dialog closes in onSucceed. Cancel the dialog and confirm shuffle is enabled again.